The OkHttpUtils POST calls in MsgActivity, and in several other activities, wrap the request chain in an explicit `(PostRequest)` cast. The cast is only there to reach `execute`, and it clutters the code. The calls should read as plain fluent chains. Endpoints, parameters and callbacks must stay exactly as they are.

Right now `loadMessageCounts` builds `OkHttpUtils.post(...)` and adds `params("userid", AppConfig.userId)`. It then casts the result to `PostRequest` before calling `execute` with a `JsonCallback<ResultBean<MsgDataBean>>`. The cast implies `params` returns a base request type. The same pattern shows up in LoginActivity, MainActivity, AliveActivity and the other activities. Those `params` and `tag` calls are probably self-typed, so the chain already carries the post request type. That makes the cast redundant, and the `PostRequest` import exists only for it. I'll drop both and leave the URL, the parameter name and the callback untouched.

I'm not adding a typed helper method because it would hide the chain. The real check is that every chain still compiles and resolves `execute` without the cast. That includes the ones that put `tag` before or after `params`. MainActivity's unchecked `(ResultBean)` cast in `onResponse` can go too, because the callback is already generic. A test should confirm that each call still sends the same endpoint and parameters.